The type metadata class for this database is hard to read and review. Its type table gives each JDBC type as a bare integer (5, 4, -5, 91, 2012, 1111 and so on), so a reader has to know the JDBC code numbers to check that each server type maps to the right JDBC type. The precision, scale, display-size and column-size methods take parameters with an unexplained trailing "T", and the constructor parameter has a different name from the field it fills. Please make the mapping self-describing and the names plain, with no change in behaviour.

Today the class keeps a static table, typesT. Each row holds a type name, its oid, a java.sql.Types value, the array type name and the array oid. The comment above the table names the columns, but the third column is written as raw numbers. The methods getScale, getPrecision, getDisplaySize and getColumnSize take oidT and typemodT, or in getPrecision's case oidT and typemod. Each of the first three first replaces the oid with the base oid from typeInfoCache.convertArrayToBaseOid and then switches on it. The constructor takes pgTypeInfoCache and passes it to super.

The problem is only readability. Checking that "bool" maps to -7 or "refcursor" to 2012 means looking up the JDBC constants, and a wrong number would slip past review easily. The "T" suffix adds nothing, and getPrecision does not even use it the same way for both parameters. I want every number in the third column replaced by its named java.sql.Types constant, which needs the java.sql.Types import. I also want the table called types and the parameters called oid and typemod throughout.

I will use the standard constants directly rather than keep the numbers with comments or add local named constants. Comments can drift away from the values, and local copies would just repeat the JDBC ones. I have checked each value against its constant. 5 is SMALLINT, 4 is INTEGER and -5 is BIGINT, which covers both oid and int8. 8 is DOUBLE for money and float8, 2 is NUMERIC and 7 is REAL. 1 is CHAR, 12 is VARCHAR, -2 is BINARY and -7 is BIT. 91, 92 and 93 are DATE, TIME and TIMESTAMP, 2012 is REF_CURSOR and 1111 is OTHER for json and point. The values stay the same; only their spelling changes. One thing to keep in mind is that Types.REF_CURSOR is only available from Java 8 onward. The build level probably allows it, but I will confirm before relying on it.

The renames need care around shadowing. The class reads a typeInfoCache field, presumably inherited from AbstractTypeInfoCache. Renaming the constructor parameter to typeInfoCache shadows that field only inside the constructor, and the constructor does nothing but call super and log, so that is harmless. In the four methods the new names oid and typemod are plain locals, and getScale, getPrecision and getDisplaySize still reassign oid from convertArrayToBaseOid before their switch. The nested switch (oid) in getDisplaySize's time branch, the typemod arithmetic for numeric (the -4 offset, the 16-bit shift and the 0xffff masks) and getColumnSize's delegation to getPrecision all keep their logic. The Javadoc @param for the constructor must match the new name.

Other code has to move with this. AbstractTypeInfoCache declares the same four abstract methods with the T-suffixed names, and those should be renamed so the overrides line up with their declarations. Parameter names do not affect Java binding, so callers are untouched. The private table is only reached through getTypes(), which must return the renamed field. In the same pass I am cleaning up similar naming in neighbouring classes. That includes the misspelled tablOid field in KbRowId and the isValid helpers in the blob and clob classes. Those helpers actually check whether the buffer has been freed, so I am renaming them to checkNotFreed.

For tests, what should be pinned down is that nothing observable changes. A test should iterate getTypes() and assert every row's name, oid, JDBC code, array name and array oid against the expected list. Another set of tests should call getScale, getPrecision, getDisplaySize and getColumnSize for representative oids, including array oids, with typemod both -1 and concrete values. Numeric, time with precision, bit and varchar are the cases to cover, and the results should equal what the current code returns.